The dynamic image detail screen no longer builds because it still uses the old title-bar setup call, the old way of reading the current user's id, and the old comment-dialog callback name. It should compile again and behave exactly as before.

Right now the screen calls setUp() on the title layout and reaches the more button through binding.titleLayout even though it is already inside that layout's apply block. It decides who owns the post by comparing bean.userid with the UserCache.userId property. It passes its comment-success lambda to CommentInputDialogFragment as onCommentSuccess. The sibling screens are moving to fitStatusBar() on the title layout, UserCache.getUserId(), and a dialog callback named block. So the shared definitions probably expect those forms now, and this file has to follow them. I'd rather align the caller than add compatibility aliases to the shared classes, which would leave two names for the same thing. While I'm in the apply block I'll refer to ivRightBtn directly.

Behaviour should not change. The more menu still does nothing until dynamicBean is loaded. The owner still gets the visibility and delete options, and anyone else only gets report. A successful comment still only bumps the count on the local bean. A test should pin down both menu branches for owner and non-owner, and check that a successful comment raises the shown count by one without a refetch. Any other callers in the project that use the old names still need a look.